Across the app, calls to the shared ServiceHandler's makeServiceCall pass the request method as a bare integer 2. Nobody reading a call site can tell which HTTP method that means without opening ServiceHandler. Call sites should name the method they intend (POST) so the code is readable and a wrong method value is easy to spot.

In this activity, the coupon lookup (getCouponDataByCode) and the coupon status update (updateCouponStatus) both call makeServiceCall(url, 2, nameValuePairs). The 2 is the method selector that ServiceHandler interprets. Judging by how every caller sends name/value pairs to a PHP action endpoint, it probably means POST. The same literal is repeated in many other classes, including JoinMemberFragment, DashbordActivity, DisplayNotificationActvity, JainNewsFragment and PostNewsActivity. A magic number duplicated this widely is hard to audit.

I'll refer to the named constant ServiceHandler.POST instead of the literal. I still need to confirm in ServiceHandler that POST is a public static final int equal to 2, so runtime behaviour is identical. If it isn't, I'll add it with that value. I prefer this to a per-class constant because the meaning belongs to ServiceHandler. I'm not changing makeServiceCall to take an enum, since that would ripple through every caller's signature. Every remaining call site passing 2 should be converted in the same sweep. There's nothing new for a test to pin down beyond the requests still going out as POST with the same parameters.